When I print a saved ECG report from the records list, the print document isn't named after the file I picked. It takes whatever patient name the report screen last held, which may belong to another patient or be empty. The print job is also labelled with a raw number and not the app's name. The print dialog should show the selected report's own name, and the job should carry the app name.

Right now the print branch in ECGRecordFragment builds the PrintDocumentInfo from PatientDetails.Patient_name_Text plus ".pdf". That is a static field belonging to the report screen. Its value depends on which patient was last opened there, not on the row chosen in this list. If the user never visited that screen, it is probably null, which gives "null.pdf". The job name is the fixed string "2131820574 Document". That looks like a numeric resource id that was written out as text and never resolved, so the spooler shows a meaningless label.

The PrintDocumentAdapter already has file_1, the selected file, so I'll name the document with file_1.getName(). That name already carries the extension and the lead and date details, so it tells apart two reports for the same patient. The job name becomes getString(R.string.app_name) plus " Document", which follows the app's real label. Once this is done, the PatientDetails import has no other use here and can go, and I'll update the comment to match. onLayoutFinished keeps passing true. A Robolectric test using the print-manager shadow should print a specific row and check that the document name matches that file name and that the job name starts with the app name.